The futures trade screen has a helper named `isHedgeMode()` that is true only in hedge mode when the "open" tab is not selected, which means the user is closing positions. The name says only "hedge mode", so anyone reading the order, margin and amount logic could take it to mean hedge mode in general and get the open-side branches wrong. Rename it so the name says what it checks, with no change in behaviour.

The helper on BaseNewFuturesFragment returns true when futuresViewModel.positionMode.value is FuturesMode.HEDGE and binding.ckTradeButtons.binding.rbBuy is not checked. The comment above it already says this means closing positions, but the name drops the second condition. Hedge mode with the open tab selected gives false, and that case falls through to the same paths as other modes. Call sites read as though every hedge-mode order skipped the margin check or forced reduceOnly, and that is not true. Renaming to isHedgeCloseMode() makes the name match the behaviour. I keep the body exactly as it is, because this is a naming fix and not a logic change. Fixing the comments instead would leave the misleading name at every branch.

Every caller has to switch. In this class that means the reduce-only enabling check, the progress-slider close path and the max-amount label logic. Elsewhere it means FuturesOnClickListener's amount-type dialog argument, FuturesTradeInfoNewFragment's reduceOnly, amount and submit branches, and FuturesTradeHelper's warning and margin-text branch. I will grep the whole project for any remaining references so it still compiles. The nearby comments that still say "hedge mode" probably deserve a look, but that is optional. Nothing new needs testing beyond a build and the existing behaviour. If there are tests, they should confirm the helper is false in hedge mode with the open tab selected and true when it is not selected.